The want-to-eat tab on a user's profile should show a first batch of restaurants and then load the rest when the user scrolls to the bottom. Nothing in the tests covers this today, so the paging could break unnoticed. I want a test where u1001's list is long enough to need a second load, and where the tab label shows the full total afterwards. Alongside this, logging out should clear the QQ, Weibo and WeChat binding tokens, so the next account on the phone does not inherit them.

Today the profile screen, UserCenterActivity, opened with a user_id extra, shows a wanteat_count tab whose rows go into wanteatLayout inside scrollView. Nothing checks that reaching the bottom of the scroll view fetches more rows. The test needs real data that spans more than one page. I log u1001 in through the AccountJobsTest.server helper and add restaurants t05 and t06 with Wanteat.add_want_eat_total_url. I delete them again with del_want_eat_total_url in a finally block, so the counts other tests rely on for u1001 stay as they were even if this test fails. I seed through the server directly rather than through the app's signIn, so the setup does not depend on the app's session state. mine() only serves as the context for building the intent.

After clicking the tab, I wait until wanteatLayout holds 3 rows, then idle 300 ms so the layout settles and the measured height is usable. I then scroll to the content's full height. The load-more is probably triggered from a touch listener that reads the scroll position, so scrollTo alone is likely not enough. I also dispatch an ACTION_MOVE event. The test then waits for the row count to reach 4 and asserts the label reads "想吃(4)". That pins down both the extra load and the total.

Separately, logout in DingdingData blanks token, sex and user_from but leaves the qq, wb and wx access tokens. I blank those there too. The logout test writes a QQ token before logging out and asserts it is empty afterwards.